Six Robolectric test classes (SpecificParserWorkerTest, the MyIdPhotos, IDPhotoItem, PrintPreview, PhotoTrim and Saved fragment tests) each keep an identical private helper that runs PhotoDao calls off the main thread. Every copy has to be maintained separately. The tests should share one helper instead.

Each of these test classes declares the same private generic `dao` function. It submits a block to a fresh single-thread executor, resolves the ID-photo database through `AppInitializer.initializeComponent(IDPhotoDatabaseInitializer::class.java)`, passes `photoDao()` to the block, and blocks on `get()`. It does this because Room rejects queries on the main thread. The copies differ only in using each class's `app` field. I want one copy next to `AppStart` in `idphoto.ai.portrait.passport`, since that object already holds the shared test startup code. It becomes a top-level function so callers can import it directly instead of going through an object.

The shared version has no test instance, so it calls `RuntimeEnvironment.getApplication()` itself. That is the same object each class stores in `app`, so behaviour stays the same. Like the old copies, it still creates a new executor on every call and never shuts it down. Fixing that is outside this refactor.

In each test class I import `idphoto.ai.portrait.passport.dao`, delete the private function, and drop the `AppInitializer`, `IDPhotoDatabaseInitializer` and `Executors` imports. `PhotoDao` stays imported where the tests still name it. No new test is needed. The existing tests pass through this helper, so compiling and running them unchanged is the check.